SyncEngine2's sync start uses an older store API on ShardSyncManager: a store field, a "was state loaded" check, change capture from a snapshot, and an int-based client-state setter. ShardSyncManager has none of these, so the code does not build. They should exist, and any call should fail loudly instead of quietly returning a fake result.

ShardSyncManager ends with loadStoredConfigs, which throws UnsupportedOperationException with a message naming the method. SyncEngine2 expects four more members: a store it looks entities up in, whether the client state came from storage, the changes captured from the store's snapshot, and a client-state setter taking an int (4 when loaded, 3 otherwise). Since none exist, SyncEngine2 cannot compile. I will add a public taskStore field of type TaskStore, plus isStateLoaded, captureChanges(Object) returning a new ChangeSnapshot type, and setClientState(int) returning a raw ListenableFuture. Each method throws with its own message, like loadStoredConfigs.

I do not know what these should really do. Returning false, null or an immediate future would let a sync start act on invented state, so throwing is better. The field is a plain public one and stays null unless something assigns it, so callers need to watch for that. ChangeSnapshot has to exist as a class, and I still need to check that TaskStore resolves. A test should check that each method throws UnsupportedOperationException with a message naming it, and that taskStore starts out null.